The map view-state commands only accept a DetailRecipientPointMapView, even though the state that owns them is RecipientPointMapViewState. Any RecipientPointMapView should be able to receive and replay these commands (popup, camera, FAB, markers, bottom panel), so other map screens can share them.

Today every command, including AppendPopupCommand and its siblings, extends ViewCommand<DetailRecipientPointMapView>, and apply takes a DetailRecipientPointMapView. Each one holds a RecipientPointMapViewState and only calls methods such as appendPopup, hidePopup, centerCamera and setMapPosition. Those are probably all declared on RecipientPointMapView itself. Tying the commands to the Detail subtype is narrower than what they use, and it probably stops the base state from queueing them against the base view. The fix is to widen the type parameter and the apply parameter to RecipientPointMapView. I am not adding casts or duplicating commands per view.

I keep the class names, strategies, fields and bodies as they are. The DetailRecipientPointMapView$$State$ prefix now reads oddly, but renaming is out of scope. I still need to check that RecipientPointMapView declares every method these commands call, including makeFabCourier(VehicleTag) and onDetailsTopBlockHeightMeasured. I also need to update the state class that builds the commands and iterates the views. A test should attach a plain RecipientPointMapView and confirm two things. AddToEndSingle commands, such as the marker list and the bottom panel position, replay on re-attach. OneExecution ones, such as popup text and camera moves, do not.